Tapping "Buscar" in the bottom bar after choosing "Assistir sem login" does not open a search page with a text field. The search menu item from the CMS needs a destination that shows a search field. Channel pages also need to load more content for their containers, as the other pages do. The app-start test should confirm that tapping "Buscar" brings up the search field.

The navigation graph builds one destination per CMS menu item and picks it by the item's type. There is no branch for the search type (5), so the search item has no page behind it. I add that branch. It registers SearchPage with SearchDestination's arguments and deep links. It takes the full-screen flag from viewsManager's LivePlayerViewState when the graph is built, falling back to false, which is how AppNavGraph probably does it. ChannelPage is currently passed null where other pages pass a pager. I give it the same lambda, which calls mainScreenVm.fetchPage(container, index).

In AppStartTest, awaitText matches on hasText only. After the click, "Buscar" is already on screen as the bottom bar label, so waiting for that text would return at once and prove nothing. I give awaitText an optional SemanticsMatcher that defaults to hasText(text), so the existing callers keep working. The new step waits for hasSetTextAction(), which only an editable field has. The text argument stays, so the failure message can still name what never showed up. The test should pin that after the user taps "Buscar", an editable field appears within the timeout.